The billing context fixer refers to the billing builder and client through unclear type names that do not match the classes `GoogleBillingUtil` keeps in its static fields. It never finds those fields, so the activity stays referenced by the shared builder after the screen is gone. The fixer should work with the real `BillingClient` and `BillingClient.Builder` types, so it finds the fields and swaps the activity for the application context.

Today `fixBillingContext` searches `GoogleBillingUtil` for the first field of type `com.android.billingclient.api.f.b_2` and reads it with `get(null)`. If that yields a builder, it finds the builder's first `Context` field. It swaps that field to the application context only when it holds this very activity. It then looks for a client field of type `com.android.billingclient.api.f`. What those two names refer to is unclear. `GoogleBillingUtil` now declares its builder as a static `BillingClient.Builder` and its client as a static `BillingClient`, specifically so this lookup can find them by type. With the old types, the lookup probably comes back null and the method returns early without doing anything. I keep the by-type lookup instead of switching to field names, as the existing comment describes. I only point every lookup and cast at `BillingClient.Builder` and `BillingClient`.

A few things still need a look. I need to check whether `findFirstFieldOfType` matches exact types or assignable ones. I also need to check that the builder has exactly one `Context` field, since the first one found is the one that gets replaced. The null checks and the "only this activity" guard stay as they are, so a context stored by another activity is left alone. A Robolectric test should pin several things down. After `build(activity)` and the fixer, the builder should hold the application context. A builder whose context belongs to another activity should stay untouched. The fixer should return quietly when the client was never built.